After a first-time user taps "Agree" on the privacy dialog during splash, the splash login test checks only that the dialog closes and that the first-enter flag is cleared. It never confirms that the Umeng analytics SDK starts once consent is given. This matters because analytics must begin only after agreement, and a silent break in that startup would pass unnoticed.

In SplashLoginTest the test opens the first-run dialog, clicks btnAgree, then asserts that the dialog is no longer showing and that SharedPrefsHelper.isFirstEnter() is false. After that it idles and checks when the next activity starts. Nothing confirms the side effect that matters for analytics: that agreeing runs the Umeng SDK initialization. The agree handler (or something it calls) probably initializes UMConfigure, but that needs a look before I rely on it.

The lightest check is to ask the SDK itself through UMConfigure.getInitStatus() right after the click, next to the other post-agree assertions and before the idle that waits for navigation. Querying the SDK avoids adding a flag in app code just for tests. I place it after the isFirstEnter check so it pins down that init happens synchronously on agree, not later. If the handler defers init, this assertion will fail and the production code must change too. Only the import for UMConfigure is needed alongside it.